The screen tests have nothing covering the forced-update path. When the backend reports a minimum client version above the installed one, the home screen should show an update-required dialog. Cancelling that dialog should close the app, because the user may not keep using an unsupported version. This path needs a test. Each test should also start clean. Update notices and their registered receivers are held in process-wide singletons, so they can leak from one test's app into the next and produce stray dialogs or false results.

The test class already resets process-wide state in its @Before method by clearing FileProvider's static sCache through reflection. It does nothing about the update machinery. UpdateRequiredManager is reached through getInstance(), so it is probably a singleton that keeps pending notices. LocalBroadcastManager keeps a static mInstance that holds the receivers registered by earlier activities. Once one test sets minVersionCode high, the state of that app survives in the process. A later test could then see a leftover dialog, or a receiver from a dead activity could fire. I still need to confirm how UpdateRequiredManager registers itself, but destroy() looks like the right teardown.

I'll put the reset in a single method called forgetUpdateNotices. It nulls LocalBroadcastManager.mInstance by reflection and calls UpdateRequiredManager.getInstance().destroy(). It is marked @After and is also called at the end of the existing @Before setup. That way a test is protected even if an earlier test crashed before teardown, or ran in some other class in the same process. Nulling the field is the only option here, because LocalBroadcastManager offers no public reset. It is fine because getInstance recreates the instance lazily. A new @After import is needed.

The new test sets minVersionCode and latestVersionCode to 146 in ClientVersions, which should be above the app's own version code. It starts HomeActivity at the usual coordinates and idles until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then cancels the dialog, not dismisses it, since cancel is the path a user takes with back or an outside tap. After idling the main looper, it asserts that home.isFinishing() is true. What the test should pin down is that cancelling the forced update ends the activity instead of leaving the user on the home screen.